The state listeners in the group strategy still launch their delayed work through an unclear helper call on the raw `scope` field. Move the one-minute recheck delay in IntervalDelayListener onto the standard coroutine launch API, so it matches the other group listeners and stays readable and maintainable.

Today onStateChanged calls the unclear helper l.a0.p.b.y0.n.q1.c.v0 with owner.scope, two nulls, an IntervalDelayTask carrying the owner, 60000L and the state machine, then the flag 3 and a trailing null. That looks like a launch with default context and start mode, but nothing at the call site says so. The sibling listeners (BattleRetryListener, BattleStartListener, RestartIntervalListener) are moving to BuildersKt.launch on owner.getCoroutineScope(), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. I am doing the same here so every group listener reads alike.

The body becomes a SilentRecheckCoroutine built from the owner, the delay and the state machine, run with the scope and continuation. The fixed 60000 ms stays as it is, independent of the configurable restart interval, and the state ints stay unread. I probably need to check that getCoroutineScope() returns the same scope the old field held. A test should confirm that a state change launches exactly one job on the group scope, and that this job acts on the same state machine only after 60000 ms.